The comment above the first setBackgroundColor call in updateDatas says every color has a zero alpha byte and draws fully transparent. The call actually ORs the value with 0xFF000000, so the background is opaque. The comment should describe the real result.

In updateDatas, AsSpermatogenicLiturgism69224908View gets setBackgroundColor(0xFF000000 | 15782839). The OR sets the top byte, so the packed ARGB value is 0xFFF0D3B7. Its alpha is FF and the view draws opaque in that RGB colour. The comment above the call still describes the bare literal 15782839 (0x00F0D3B7) as transparent, and it says the same of every color in the method. The code needs no change; the comment does. I will rewrite it to give the ORed value, alpha FF and an opaque fill, and keep the note that the largest literal is 16739971.

The comment speaks for the whole method. Before I claim every color is ORed, I need to check each setBackgroundColor call in updateDatas. Sibling activities carry the same stale wording and probably need the same correction. A test could pin that each colour passed here satisfies (color >>> 24) == 0xFF.